In the activity test for the fart sound grid, the check that the root layout starts with no background compares against null using assertEquals. This reads awkwardly and gives a vaguer failure message. The check should use the dedicated null assertion, so the test states its intent clearly and reports failures better.

In aTappedCellPlaysItsSoundRecoloursTheRootAndCountsTheClick, the test starts the activity and checks that the adapter holds 75 items. It then asserts that grid.binding.rootLayout has no background before any cell is tapped, written as assertEquals(null, ...). That works, but it is a roundabout way to say "is null". assertNull says it directly, and if it ever fails, JUnit's message is about an unexpected non-null value rather than a generic equality mismatch.

The fix is to import assertNull statically next to the other org.junit.Assert imports and use it for this one assertion. Behaviour stays exactly the same: it still passes only when getBackground() returns null, so the test still pins down that the root starts uncoloured before the tap loop over positions 0 and 74 recolours it. The other assertions keep their current form. The import of assertNotEquals stays because the test probably still uses it elsewhere.